The discussion screens (comment and reply cards, thread cards and headers, topic headers) read their text styles from the app typography through an unclearly named type, and get the badge font size through two opaque field hops. The typography now hands out Compose's standard `TextStyle`, so this code has to match it. Once updated, these screens should compile against that type and read the font size by a name a reader can follow. The goal is readable, maintainable code. Text appearance, colours and badge icon sizes must stay exactly as they are.

Throughout the discussion composables I pull a style off `AppTypography`, usually `labelSmall`, `bodyMedium` or `titleMedium`, obtained through `composer.G(localTypography)` or `content.G(localTypography)`. I store it in a local declared as `a2.c0_2` and pass it as the style argument to `TextKt.Text`. These locals include `dateStyle`, `commentStyle`, `titleStyle`, `lastPostStyle` and `buttonStyle`. The unread-replies badge is different. It sizes both its icon and its dot by reading `labelSmall.a.b`, running that through `m2.q_2.c`, and adding `badgeSpacing`. What `a2.c0_2`, `.a` and `.b` mean is unclear from their names, and that is the real problem. A reader cannot tell that the value feeding the badge size is a font size.

The typography class is changing at the same time. Every field there, from `headline` down to `labelLarge`, becomes `androidx.compose.ui.text.TextStyle`, built from a size in sp and a colour. Once that happens, every `a2.c0_2` local in this file stops matching the field it is assigned from. So this file has to move to `TextStyle` as well, or it won't build. I add the `TextStyle` import and change each local's declared type. Nothing else in those statements changes.

For the badge I replace `labelSmall.a.b` with `labelSmall.spanStyle.fontSize`. As I understand it, that is the same value under its readable name: the font size held in the style's span style. The `m2.q_2.c(...) + badgeSpacing` arithmetic stays exactly as it is, so the icon and dot come out the same size. The comment beside it speaks of line height, but the value being read is the font size. I leave the comment alone rather than change behaviour to fit it. It probably deserves a second look on its own.

I could have dropped the typed locals and passed the typography field straight into `TextKt.Text`, as the author-name calls already do with `titleSmall` and `titleMedium`. I keep the named locals. They line up with the surrounding comments and make each call's style obvious, and turning the type into a readable one is the whole point here. I also don't wrap or cast between the old type and the new one. A bridge like that would keep the unclear name alive for no benefit.

One edge case is names. The file also uses an unqualified `c0_2` for spacer calls such as `c0_2.a(SizeKt.height(base, 8), composer)`. The old style type was always fully qualified as `a2.c0_2`, so nothing clashed. Importing `TextStyle` by its real name doesn't clash either, and the spacer calls stay as they are. The `AppTypography` casts on the `G(...)` results also stay. Beyond this file, other screens read the same typography and need the same treatment. The leave-profile dialog and the SCORM unit state content both move their style locals to `TextStyle`, and they swap `l2.h_2(3)` for `TextAlign(3)` as well. Any remaining reader of `a2.c0_2` or of the old `.a.b` path elsewhere still needs checking.

The first check is that the project builds with the typography now typed as `TextStyle`. After that, a test should pin down that the unread-replies icon and dot keep their current size, which comes from `labelSmall`'s font size plus `badgeSpacing`. It should also confirm that date, comment, title and last-post texts render with the same sizes and colours as before, for example through a screenshot or semantics check on a thread card and a comment card.